Screen tests that launch MainActivity under Robolectric never close it. Each test builds and sets up the activity, then leaves it running when the test ends, so screens from earlier tests may linger in the shared test process while later tests run. Every test that opens a screen should close it again when it finishes, pass or fail, so each test starts from a clean state and one suite cannot affect another's results.

Right now the setup of this bootstrap test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly and keeps the activity in a lateinit field. Nothing ever pauses or destroys it. UnifiedSearchTest, QuranScreensTest, WolfShellNavigationTest, LiveTvTest and CatalogScreensTest do the same thing. In a long Robolectric run, each of those MainActivity instances probably keeps its fragments, observers and scheduled work alive. That could explain why some suites need workarounds, like the one in CatalogScreensTest that resets the view-model factory singleton.

I could add a destroy call to every test class by hand, but that means each class has to hold its own controller and repeat the same teardown. Instead I'll send every launch through one shared helper pair in the com.elvarex.cloudstream3 package: startScreen records the controller it creates, and endScreens, run from an @After, closes whatever was opened. startScreen has to return the ActivityController itself, not the activity, because WolfShellNavigationTest keeps the controller in its launched field while the other tests call .get(). The rest of this setup stays as it is: entering the gate, silencing RepoStub, idling the main looper and waiting while the bootstrap status is RUNNING.

Edge cases: endScreens has to do nothing harmful if setup failed before any screen was opened, and it must not trip over a screen that already finished. Because it runs in @After, the teardown also happens when an assertion fails. A test for this should pin down that once a test ends, no activity opened through the helper is still alive, and that a second test gets a fresh MainActivity.